Several gravity rules misbehave. A block knocked down by a trident or arrow travelling along Z starts falling from a spot shifted along the shot instead of from its own place, which can disturb the block beside it. Projectile impacts seen on the client side still move blocks. A multi-place event with no entity crashes. A falling block hurts entities standing in a different dimension, and tick work can run more than once per tick. I want each block to fall from where it stood, and only server-side work in the right level, once per tick.

Right now, when `TickPlayer` brings a block down under an impact, it clears the block at its real position. But it spawns the `FallingBlockEntity` at that z plus `Math.round(dirvel.f_86216_)`, so the projectile's Z direction shifts the start point. The x and y coordinates carry no such offset, which is why only shots along Z show the fault. The fix is to spawn at the same position that gets cleared, in both `TickPlayer` variants. I'd rather not add matching offsets to x and y to make it "consistent", because the block should fall from where it stood.

Three guards are missing. `projectilTick` checks only `GravityWorld.projectilEffect`, so a `ProjectileImpactEvent` fired in a client level still edits blocks. It needs the same `f_46443_` check the other handlers already use. `blockPlaced` and `blockMultiPlace` call `getEntity().f_19853_` without a null check, and Forge can post these events with no entity. With no entity, nothing should happen now, and the normal ticks can deal with the block later.

The `LevelTickEvent` handler in `BlockEntity` reacts to every post for every server level. Forge posts it for both the START and END phase, so the handling probably runs twice per tick. The handler should act only on END. It also walks the single shared `map` of falling blocks for whatever level is ticking, and passes that level's context to the hurt logic. A block falling in the overworld can therefore hurt a mob in the nether. Skipping entries whose entity's `f_19853_` is not the ticking level fixes that. The phase filter also means the meteorite explosion should now happen once per landing, so the JobsTest check can count exact occurrences instead of only checking that one happened. While I'm in `remove`, `entitys` should be cleared for any entity leaving the level, not only for projectiles.

Breaking has a related ordering problem. The break event fires while the block is still there, so neighbours that test whether the block below is air see it as solid, and a block resting on the broken one doesn't fall. A static `broken` position, set around the `around` call and read as air in the neighbour check, handles this without delaying the logic to a later tick. It has to be cleared straight after the call.

The tests should pin down each fix. A trident shot along Z at a stone should report it falling from its own coordinates, leave air there, and leave the dirt sitting on bedrock next to it untouched. This replaces the weaker PartRulesTest check that only looked for air. An arrow impact in a client-flagged level among stones should produce no output. A multi-place event with a null entity should stay silent. A tick event for a second level holding a living entity should cause no hurt, and the existing hurt test should post an explicit END phase. In JobsTest, breaking the supporting block should make the block above it fall.